In circle mode, the tip mask draws the wrong highlight when two highlighted areas have the same width but different heights: the shape comes out clipped or distorted. The cut-out also ignores the configured highlight transparency. Both highlights should render at their own size and with the intended alpha.

In circle mode, `cacheBitmap` is reused for each highlight rect. The only size check is whether the bitmap's width matches `rect.width()`, and the comment says outright that height is not checked. When a later rect has the same width but a different height, the old bitmap is kept, so the circle is drawn into a canvas of the wrong height. The fix is to reallocate whenever either dimension differs. I could recreate the bitmap every time, but that gives up the cache for the common case of matching sizes. The downside of my approach is that rects alternating in size will reallocate on every draw, which is acceptable.

Separately, `clearPaint` is set to the opaque colour 0xff000000 and never picks up `highlightAlpha`. Because `setColor` overwrites alpha, `setAlpha(highlightAlpha)` has to come after it. I still need to confirm that `highlightAlpha` already holds its intended value at that point in the constructor. I also need to check whether any setter that changes it later should update `clearPaint`. A test should draw two highlights with equal width and different heights and confirm each circle fits its own bounds. It should also check that the cut-out carries the configured alpha.